The browser screens still read channels, programmes, the tariff footer and the category filter through an older set of model types, while the rest of the app is moving to one shared guide model. Keeping two parallel models means duplicate classes, fields with different names for the same data, and screens that stop compiling as soon as the old types go. I want the browser screens to use the shared model for channel grouping, the category filter, the tariff footer text and the channel badge, and to keep their current behaviour.

Today the browser screens mix several older types. The footer casts `viewModel.tariff` to `TariffInfo` and formats it with `TariffInfo.describe(tariff, footerTime)`. The channel grouping loop and the category list both read `Channel.group`. The category filter is built as a `ChannelFilter` from a group name and a favourites-only flag, and the channel header reads `selectedChannel.number` for its badge. The shared model names these things differently. Channels carry `category`, `name` and `archiveDays`, programmes are `Programme`, time formatting lives in `TimeFormats`, and the subscription has a `describeRemaining` helper. So this file has to follow, or it stops building once the old types are gone.

The filter is the interesting part. The old `ChannelFilter` and the old `NowPlaying` both pair a string with a boolean, and the other call sites already build `ChannelScope(title, flag)` where they used to build `NowPlaying`. I'll build the filter as a `ChannelScope` with the same arguments as before. The group is empty for "all channels" and for favourites, and the boolean is true only for favourites. I won't invent a second type, because the rule the comment describes (favourites only for the second fixed category, otherwise the category is the group name) has to match the search branch, and that branch will consume the same type. I'll also check that whatever reads the filter downstream still interprets the string and flag in that order.

The grouping code depends on the renamed field. It builds a `LinkedHashMap` keyed by category and then copies it into a `TreeMap`, which cannot take null keys. So every `Channel.category` has to be non-null, just as `group` had to be, or building the map throws `NullPointerException`. I'll update the comment to name the new field, and probably check how the shared model fills `category` when a channel has none. The category list does the same `category` read in both this file and the watch screen, and the two fixed categories still come first.

The badge is the one spot I'm least sure of. The header now reads `selectedChannel.archiveDays`, but the neighbouring comment still says channel numbers of zero or below are not shown. The `> 0` check stays, so a channel with no archive shows nothing. Still, I should confirm with whoever owns the model that `archiveDays` is the value this badge is meant to show, and fix the comment or the field once that is settled.

Other files move together with this one: the watch screen's programme and time-format types, the timeline's button title and archive days, the callbacks that used `NowPlaying`, and `SearchUtils`, which switches to the shared `Programme`, `Channel` and `TimeFormats`. A test should pin down four things. Channels are grouped by category in sorted order. The filter yields an empty group and false for "all channels", an empty group and true for favourites, and the category name and false for anything else. The footer text equals `Subscription.describeRemaining` for a fixed instant. The badge is hidden for zero or negative values.